The pedestrian code and several neighbouring classes produce a steady stream of compiler and IDE warnings that hide the ones that matter. These include casts that do nothing, such as an int cast to Integer, a readUTF result cast to String and a readInt result cast to int, plus local variables that are assigned but never read. There are also names that mislead: the abstract agent methods name a time argument "shape" and "nextInt", and the trajectory reader calls its coordinate deltas "angle" and "offset". I want this noise removed and the names made truthful, with simulation behaviour and the serialised format left exactly as they are.

In Pedestrian, the calls to `getDestination` wrap `currentDestinationIndex` in an explicit `(Integer)` cast. The same index is compared directly against `Integer.MIN_VALUE` in the surrounding code. The lookups affected are the one that moves the pedestrian counter between destinations, the one that appends the destination name to `activityData`, and the one that picks the colour in case 3. In `readExternal`, every `in.readUTF()` result is cast to `String` before it goes to `getOrigin`, `getLevel`, `getActivity` and `getDemandPattern`, and `in.readInt()` is cast to `int` before it is stored in `state`. Those two casts are plainly redundant, because the methods already return `String` and `int`. The stair walking behaviour casts the value from `getIsUpDestinations().get(...)` to `Boolean`, which should likewise be unnecessary if that collection is typed.

The `(Integer)` cast needs care before I drop it. If `getDestination` has both an `int` and an `Integer` (or `Object`) overload, the cast decides which one runs, and removing it could quietly switch to a lookup by position instead of by key. I'll open the infrastructure class and confirm there is a single `getDestination` whose parameter accepts the index either way. Only then is removing the cast a pure warning fix. The same check applies to the stair code's `get(pedestrian.getCurrentDestinationIndex())`, though I'm only touching the `Boolean` cast there.

The rest of the cleanup is naming and dead locals, and nothing in it should change what the code computes. In `NomadAgent`, the abstract `initialise(Coordinate p, int shape)` and `step(int nextInt)` carry parameter names that contradict their use. I'll rename them to `time`, which is what they receive. Parameter names in an abstract declaration don't bind implementers, so subclasses compile unchanged. In `setName`-style code, the local `name` shadows the field `this.name`, so I'll assign directly. In `PedTrajectories`, `initialise` and `getPedTrajectsAll` pass `angle` and `offset` through to `PedTrajectoryPoint`. I'll rename them `xDelta` and `yDelta` to match what they probably represent, but I'll check the `PedTrajectoryPoint` constructor to confirm that reading before committing to the names. Unused counters (`counter`, `numParsedLines`) and the unread `firstLine` go away, but the `readLine()` call that skips the title line must stay, or the title line would be parsed as the label line and the label line as the first data point. In the Moore-neighbourhood code, `uglyObject` becomes `cellValue`. The `!= 0` comparison still unboxes the Integer, so a null from `cellsStructure` would throw exactly as before.

I considered suppressing warnings with annotations instead, but that keeps the misleading code and only hides it. Removing the causes is simple and local.

For verification, the key things to pin down are unchanged outputs. A serialise/deserialise round trip of a Pedestrian should restore the same origin, level, activity list, demand pattern, colour and state. Running a short scenario should give the same destination counters and the same `activityData` strings, for example "O1;Shop;12.0;12.0". Reading a trajectory file should still skip the title line and yield the same points.